The pharmacy pickup-code fetch in PharmacyRepositoryImpl no longer lines up with the classes it depends on. It reads a field on PharmacyChain and calls a service member on the remote data source holder under names those classes no longer use, so the repository fails to build. Fetching a pharmacy code should work again with unchanged behaviour.

Right now fetchPharmacyCode reads chain.pharmType and calls remoteDataSource.service.fetchPharmacyPickupCodes with that type, memberCode and idNumber. It subscribes on io, observes on computation, and then maps through two CallbackDispatcher steps: one built from the remote data source with 8, one from the chain with 10. The chain's type value and the holder's service have probably been renamed elsewhere, to value, solviRioService and getExternalToken, which leaves this call site stale. I'll point the code at those current names and leave everything else alone. I won't add an adapter or alias on the other classes, because that would just keep the stale names alive.

Behaviour stays the same. A null chain still throws when its type is read. The argument order, the schedulers and both mapping steps keep their order. The comment that mentions pharmType should probably be reworded so it matches the new field name. Other callers of the old names still need a check. A test should confirm that the service receives the chain's value, memberCode and idNumber in that order, and that its result passes through both dispatchers.